When a photo is added to a collage, the picture-loading code opens the picked image's content stream several times. It opens it once to read the dimensions and again to decode the bitmap, and it never closes those streams. Each added photo therefore leaves file descriptors open on the picked file until garbage collection gets around to them. Over a long editing session this can exhaust descriptors or keep cached picks locked. Once a photo has been read, the app should have no files left open in the picked-image cache. Photos should still load and scale exactly as before.

Both bitmap-loading paths in PhotoCollageFuns follow the same pattern. Each sets inJustDecodeBounds and calls BitmapFactory.decodeStream on resolver.openInputStream(mSource) to get outHeight and outWidth. Then, depending on the size check, each decodes again from a second openInputStream, either with options.inSampleSize = h or with the plain decodeStream(InputStream) overload. None of these streams is ever closed. decodeStream does not close its input, so every call leaks a descriptor on the source file. With two opens per photo, each addition leaves two descriptors hanging.

The fix is to wrap each openInputStream in try-with-resources, using a local InputStream, and keep the decode calls, options and sample-size logic unchanged. I considered opening the stream once and using mark/reset to read bounds and pixels from the same stream. That changes decode behaviour and buffering, and a fresh stream per decode is what the code already relies on. Scoped closing is the minimal correct change. If openInputStream returns null, try-with-resources skips close and decodeStream receives null just as it does today. An IOException from close would now surface through the existing exception handling of these methods, which I still need to check propagates sensibly. The same edit has to be applied to both near-identical methods, at all three decode sites in each, and it needs a java.io.InputStream import.

For the test, after picking a photo and waiting for the border dialog, I want to count this process's descriptors that point into the cache's picked directory and assert the count is zero. Reading /proc/self/fd symlinks works under Robolectric on Linux. A link that disappears mid-scan should be tolerated. Alongside this, the layer list refresh in IPhotoCollage should happen after the image view is added, so the test can also check that lvLayers counts the new layer immediately.